Importing birthdays from a text file breaks on malformed lines. A line without a space, a first word with no digit in it, or a date shorter than the dd.MM form stops the whole import with an exception instead of being reported. Each bad line should be added to the import's error report and skipped, while the valid lines are still imported and counted. The import should also release every database cursor and file reader it opens.

Each file line is read as a date, a space, then a name. The date word is cut with temp.substring(0, temp.indexOf(" ")), so a line with no space passes -1 as the end index and throws. I check for the space first. If it is missing, I append the line and the RazdelErr text to errorOne and continue to the next line, the same way other bad lines are probably reported. Next, a loop scans chDrDay for the first digit. When none is found, chLenSrt is set to -1 and chDrDay.substring(-1) throws. Setting chLenSrt to 0 instead passes the whole word on to the date checks, which then reject it through the normal path. A short fragment such as "1.2" is a similar case. The checks after it probably look at fixed positions of dd.MM, and indexing past the end throws. I pad chDrDate with String.format("%-5s") so those positions exist and hold spaces, and the checks report a bad date. A date of five or more characters is not changed by the padding.

The import opens other resources that are never closed. The count and count2 cursors used to find the next number are left open, so I close count2 inside its block and count after it. bufReaderCount also needs closing next to bufReader. Tests should cover a line without a space, a first word with no digit, and a short date such as "1.2". Each of these should appear in the error text without aborting the import. Valid lines in the same file should still be added, and countAddDr should match the number of valid lines.